Upgrading the forms database from version 4 or version 6 quietly does nothing on devices that already have the app's storage folders. The folder check treats "folder already exists" as a failure, logs an error and returns before the schema step runs, so the new columns are never added and later code that expects them can break. An existing folder should count as a success, so the upgrade continues. The version 4 failure message should also name the step it belongs to (v4 to v5), not v3 to v4.

In onUpgrade, the oldVer == 4 branch calls mkdirs on the encrypted files, thumbs, temp files and media paths and chains the results with &&. mkdirs returns false when the directory is already there. The first folder that exists sets resultFlag to false, and the && skips the remaining calls. The code then logs "Error upgrading from v3 to v4. Folder creation failed" and returns without adding the columns. The oldVer == 6 branch has the same trap with the temp path: it returns before stream id and version are added to workflow. The existing comments even describe this, so the behaviour is known but was left as is.

I'll add a small private static helper, hasFolder. It returns true if the path is already a directory and otherwise tries mkdirs. Both branches will call it in place of the bare mkdirs. The early-return shape stays, so a real creation failure still aborts the step. I keep the && chain too: once one folder really fails, skipping the rest is fine because the step aborts anyway. Dropping the check entirely would hide genuine failures, so I'd rather narrow it. One edge case remains: a regular file sitting at one of these paths is not a directory, and mkdirs fails there. That still counts as a failure, which is correct. I'll also fix the log text to say v4 to v5 and delete the comments that describe the old behaviour.

A test should open a version 4 (and a version 6) database while the folders already exist. It should check that the upgrade adds the expected columns and that each folder exists afterwards. A second case should put a plain file at one path and check that the step stops.